The message-acknowledgement history request calls a server address typed directly into the code. The chat-history task does the same. Moving to another backend, or pointing a build at a test server, means hunting down and editing every copy. The backend location should live in one shared place, like the app's other settings.

Right now HistoryTask posts a Volley StringRequest to a full literal URL ending in /api/GetMessageAcks. ChatHistoryTask posts to a similar literal ending in /api/GetMessages. The host is repeated in each string, so changing servers means editing many files, and missing one is easy. I'm pointing HistoryTask at a GET_ACKNOWLEDGEMENT constant in the shared Common utility class, and ChatHistoryTask at a GET_CHATHISTORY constant there. Each class only needs the import and the swapped argument.

I keep a constant per endpoint rather than building URLs from a base string at each call site, so each call stays a single reference. Common still needs a check that GET_ACKNOWLEDGEMENT resolves to the same path and port as the old string, or requests will quietly go elsewhere. Other literal URLs in the project probably need the same treatment. A test should check that each constant equals the endpoint it replaces.